The setters in the Article model take parameters with odd numbered names such as title2, source2 and timeStr2 instead of the field names they assign. This makes the class harder to read and out of step with ordinary Java style. The parameters should carry the plain field names, and setter behaviour must stay exactly the same.

Each setter on Article (setTitle, setShortDescription, setSource, setSourceFavicon, setImageUrl, setArticleUrl, setLongTime, setTimeStr) takes a String whose name ends in "2" and assigns it to the matching field. The suffix is probably there only to avoid shadowing the field, but every assignment already uses this., so shadowing is not a problem. I rename each parameter to the field name and keep this.field = field. I choose this over some other naming convention, such as a prefix, because the getters above already use the plain field names and the rest of the project is moving the same way. PrefWeb's isTrue is becoming defaultValue or value, and AdFilterBlocker's filterName is becoming url.

The one thing that could go wrong is a missed this., which would turn a setter into a self-assignment that does nothing. I check every line, and all eight keep the qualifier. Parameter names are not part of the signature and the class implements Serializable, so callers and the serialized form are unaffected. A simple round-trip test for each setter and its getter would pin down the behaviour.